The player view's play, pause and is-playing checks call the ExoPlayer instance through cryptic members (`E()`, `n(Boolean)`) that say nothing about what they do and break whenever the library changes. They should use the player's documented play-when-ready state, so the behaviour is readable and stays stable.

Today the is-playing check treats the player as playing when its playbackState is neither 4 (ended) nor 1 (idle) and `E()` returns true. `pause()` and `play()` call `n(false)` and `n(true)`. The names `E` and `n` are unclear. Judging by the call sites, they are probably the getter and setter for playWhenReady, but I can't confirm that from the names. Using the public `playWhenReady` property states the intent and doesn't rely on whatever those members resolve to. The nested `player?.let` and the numeric state literals could be cleaned up as well. I'm leaving them as they are to keep the change narrow, and the comment already explains the 4 and 1.

Other wrappers are moving to explicit player calls at the same time, for example `FFAVPlayer` now calls `setPlayWhenReady` and `setRepeat`. Any remaining callers of the short names still need a look. A test should pin three cases. After `play()` on a ready player, the check reports true. After `pause()` it reports false. In the ended or idle state it reports false even when playWhenReady is true.